Three mask behaviours are wrong or missing. A pattern like "furnace[facing=south,lit=true]" loses all its states and matches any furnace, because the comma is taken as a material list. "#surface" treats a block as exposed when only a diagonal neighbour is air, so buried blocks count as surface. A Y range mask with explicit bounds cannot be built directly. Masks should honour full state lists, count only the six real sides, and allow explicit Y bounds.

In MaskParser, any pattern that contains a comma goes down the material-list path. That path cuts away the "[...]" suffix, so a state list with two or more properties silently drops its states. The fix is to check for a comma only after removing bracketed sections. Splitting still happens on the full pattern. So "stone[a=b,c=d]" skips the list branch and keeps its states, while "nosuch,other" still reaches the list branch and fails the same way. How a list that mixes several materials with multi-property states is handled probably needs a separate look. The surface mask loops over Faces.ALL_FACES and skips only SELF, which lets diagonal directions count. Instead of keeping a separate list of the six faces, I test that the face's mod components have absolute values summing to exactly 1. That skips SELF and every diagonal without depending on what ALL_FACES contains.

The YRangeMask two-argument constructor is private. The test needs to build a bounded range, so I make it public. In the test I add a south,lit=true pattern that must not match a north-facing furnace. I also add a stone block fully enclosed on its six sides that must not be surface even though its diagonal neighbours are air. Finally, a range of 0 to 1 must accept dirt and reject log.